The null check on the form environment in Search1's lookupInFormEnvironment is a bit-trick integer that needs a comment to explain it. It also reads the field a second time instead of using the local. The error-reporting helpers have redundant (String) null casts. The code should say plainly what it does, with the same behavior. The sibling form classes should match.

Right now lookupInFormEnvironment computes notNull as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, a null environment gives 1 & 2 = 0 and a present one gives 1 & 1 = 1. It then feeds that into a nested conditional that calls isBound only when notNull is nonzero, and otherwise evaluates to false. On a hit it fetches from this.form$Mnenvironment rather than the local it just read. The logic is correct: a null environment or an unbound symbol returns defaultValue instead of throwing. But it takes a comment to decode. A plain short-circuit, environment != null && environment.isBound(symbol), expresses the same thing. I'll use the local for the get as well, so the field is read once.

In sendError and processException the (String) null casts do nothing, because the other branch already makes the conditional a String. Dropping them leaves RetValManager.sendError and RuntimeErrorAlert.alert receiving the same values.

The same code exists in History, Setting and QR, so I'll change them identically. Tests should pin three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.